The home settings screen needs a way to replay the spotlight tour of the home screen. Today, once a user has seen the tour, they can't bring it back, which leaves people stuck if they skipped it or forgot how the home screen works. The screen is also still built on the old most-used-apps layout. Its hidden-apps row opens a separate, older hidden-apps screen instead of the app manager. Settings should offer a "replay tour" row, and hidden apps should open in the shared app manager, already filtered to hidden apps.

HomeSettingsActivity inflates MostUsedAppsBinding, a binding inherited from the most-used-apps screen, and wires rows of the ManageNotificationsBinding shape into it. The hidden-apps row starts at.solmerel.switchlylauncher.MostUsedAppsHiddenActivity directly. Replaying the tour needs a new row that the old layout doesn't have, so the screen has to move to its own HomeSettingsBinding. That binding inflates activity_home_settings, keeps the same toolbar and root, and exposes the existing rows plus a tourRow. The toolbar inset handling and the navigation-finish listener can stay as they are, because the new binding still has toolbar and root.

For the tour row I reuse the icon/control/summary/container pattern of the other rows, with ic_home_24dp and new strings home_tour_replay_title and home_tour_replay_summary. The click goes to HomeSettingsClickListener in mode 1 rather than an inline lambda. DesignSettingsActivity now routes its rows through a numbered DesignSettingsClickListener, and following the same convention keeps the settings screens consistent. Because the listener takes the activity, it probably needs prefs. That is why I drop private from prefs, even though it widens access a little. For hidden apps I start ManageAppsActivity with the start_filter extra set to "hidden", so there is one app manager and no second screen.

Other places need a look too. The new layout and the two strings have to exist. HomeSettingsClickListener has to handle mode 1 by clearing the tour-seen state, or something equivalent, and returning to home. ManageAppsActivity has to read start_filter. If MostUsedAppsHiddenActivity has no callers left, it should probably go from the manifest. A test should check two things: tapping the tour row brings the tour back on the next visit to home, and the hidden row lands in the manager with the hidden filter already applied.